The user details map built in PreferenceManager carries organisation id, library id, profile picture and organisation name alongside the user id, device id and organisation full name. It should expose only those three core identity fields, so callers stop depending on the extra values.

Right now the method creates a map and fills each key from the shared preferences with a null default. That includes KEY_ORG_ID, KEY_LIBRARY_ID, KEY_PROFILE_PIC and KEY_ORG_NAME, so they are always present even when nothing was ever stored. I want the map to hold only KEY_USER_ID, KEY_DEVICE_ID and KEY_ORG_FULL_NAME. I considered keeping the keys and blanking their values, but that still invites callers to read them. Dropping the entries makes the narrower contract plain.

A map get on a dropped key still returns null, as it does today when the preference is unset. A containsKey check, however, now answers differently. Any caller that reads those four keys from this map needs a look, and should probably read the preference directly or stop relying on it. The stored preferences are untouched, because only this map changes. A test should pin that the map holds exactly the three remaining keys and their stored values, and that the dropped keys are absent.